In free builds the interstitial ad never appears. load_ads and show_ads create an interstitial with the given unit id when none exists, but the shared static interstitial stays null, so every call ends up in the same branch again. No ad request is ever made, and onBackPressed hands RateMyApp a null interstitial. The shared interstitial should be created once with the right unit id and then reused, so later calls can actually load it and the back-press flow receives a real ad.

Today load_ads and show_ads both check whether the static mInterstitialAd is null. When it is, they construct an InterstitialAd from the application context, set the unit id on that temporary object, and drop it. Because the field is never assigned, every later call sees null again. The else branch, which builds an AdRequest and calls loadAd, can never run. The field comment also claims the receiver preloads the ad, which does not match this flow.

The fix is to assign the new instance to mInterstitialAd and set adId on it, in both methods. I am keeping the existing structure, where the first call only creates the ad and a later call loads it, rather than also loading in the null branch. This keeps the change small. The side effect is that the first call still does not request an ad, so a load happens only on the next call to load_ads or show_ads. I am also applying the fix in show_ads, because it has the same branch and would otherwise leave the field null when it runs first.

The static field's javadoc needs to say that load_ads creates the ad in onCreate, and the load_ads javadoc needs to say the instance is kept. I should confirm that onCreate really calls load_ads in free builds. A test should check that after one call in a free build mInterstitialAd is non-null with the requested unit id, and that a second call reaches loadAd.